PipelineInitializer refers to Netty through short, unclear names (w, l, ad, p, bb, and a method called a). These do not match Netty's public API, so the class is hard to read and will not build against the standard Netty library. It should use Netty's real types and methods while keeping the same pipeline: an INFO-level logging handler first, then ClientHandler with the listener.

Right now the class extends w<l> and overrides a(l ch). Inside, it runs a builder chain on bb, gets the pipeline with ch.h(), and calls pipeline.b twice with arrays of p. Based on how they are used, these map to Netty names. w<l> is ChannelInitializer<SocketChannel>, and a is initChannel. The override name matters: if it does not match ChannelInitializer's hook, @Override fails, or Netty never calls the method and the pipeline stays empty. The other mappings are h() to pipeline(), b to addLast, p to ChannelHandler, and the io.netty.c.e pair to LoggingHandler with LogLevel.INFO. The bb chain becomes SslContextBuilder.forClient().trustManager(InsecureTrustManagerFactory.INSTANCE).build(), which is only a rename.

I am doing a straight rename, not a restructure. NettyClient in the same package is moving to real names too, and it still builds the bootstrap with new PipelineInitializer(listener), so the constructor and fields stay as they are. I keep the explicit ChannelHandler[] arrays passed to addLast so each call matches the current one. Order also matters: the comment says handlers run in the order added, so LoggingHandler has to come before ClientHandler. A test should register a PipelineInitializer on a test channel. It should then check that initChannel ran, that the pipeline holds a LoggingHandler at INFO followed by a ClientHandler, and that ClientHandler carries the given listener.